TimeoutCoroutine is written against classes with unclear short names: r_2 as its base, h0_2 and e0_2 for the delay lookup, d_2.d as the context key, and the members c, s and P. A reader can't tell what it extends or calls, and the class is tied to those odd names. It should be expressed in terms of the real kotlinx.coroutines types so it reads and builds against the library, with the same timeout behaviour and the same name string.

Today the class extends r_2, built from the continuation and its context, and implements Runnable. When run() fires, it looks up d_2.d in c and casts the result to h0_2. If that is null it reads e0_2.a into an unused local. Then it calls s with a TimeoutCancellationException carrying timeMillis and this, and P() appends "(timeMillis=...)" to the parent's string. Going by how they're used, r_2 is ScopeCoroutine, d_2.d is ContinuationInterceptor, h0_2 is Delay, e0_2.a is DefaultDelay, s is cancelCoroutine and P is nameString. I'll map them directly rather than keep local aliases, because the other files are moving to real library types too.

ScopeCoroutine takes its arguments in the order (context, uCont), so I need to swap them in the super call. Several of these members are internal to kotlinx.coroutines. Extending and overriding them means widening the file-level suppressions to include exposed-supertype, exposed-parameter and invisible-override, plus an opt-in to InternalCoroutinesApi. The unused fallback read stays so that run() behaves the same. The imports of the old names go away.

Callers that construct TimeoutCoroutine, or read it as an r_2, still need a check so they compile. A test should pin down three things. Running the coroutine cancels it with a TimeoutCancellationException whose message contains the millisecond value. nameString() ends with "(timeMillis=N)". The coroutine uses the continuation's context.